The parameter of `getLocalAddressByConnect` in `NetworkInfo` is named `url`. What the method actually expects is a host name or IP address. The name misleads callers into passing full URLs, which name resolution would reject. The parameter should be named for what it really takes.

Right now `getLocalAddressByConnect(String url)` opens a `DatagramSocket` and connects it to `InetAddress.getByName(url)` on port 10002. It then returns the local address the OS picked for that route. `InetAddress.getByName` only accepts a host name or a literal IP. Something with a scheme or path would not resolve and would throw. So the parameter name `url` describes the contract wrongly. The existing comment already talks about "this host", which fits a host argument.

The fix is to rename the parameter to `host` and use it in the `getByName` call. Behaviour stays the same. The method signature keeps the same types and the same `IOException`. Java callers pass arguments by position, so no call site needs to change. Callers that build the argument from a URL should still get a look, in case they pass the whole URL string. No new test is needed for a rename. An existing test, if there is one, should still pass a plain host name.